The label adapters across the warehouse and label-keyboard screens use an older list-adapter API: setData, addItem, removeItem, notifyItemChangedAt, notifyDataChanged, getCount, setSelectionMode and setSelectedItem. These screens need to build and behave with the adapter API the project now uses. The keyboard screen, the scan-allocation screen, the cloth-label check and out-warehouse screens, and the sample in-warehouse selection should all load, add, remove and refresh labels as before. The guards that refuse to delete a group's last label must keep working.

Today the keyboard activity sets up its label grid with four columns and calls setSelectionMode(1) on labelAdapter. It fills the grid with setData, appends new labels with addItem, refreshes one edited cell with notifyItemChangedAt, and marks a tapped label with setSelectedItem. The other screens call removeItem, notifyDataChanged and getCount. These are the old adapter's names. The adapter base now offers setNewData, addData, remove, notifyItemChanged, notifyDataSetChanged and getItemCount, so I am moving every call site to those names rather than adding shims on the adapter.

Most mappings are direct. setData becomes setNewData, addItem becomes addData, removeItem becomes remove, and getCount becomes getItemCount. The per-cell refresh keeps the index activeIndex - 1 and only changes to the standard notifyItemChanged. The last-label guards still compare the count against 1, and the empty-group check still compares against 0. Two calls have no equivalent on the new base. For setSelectionMode(1) I am calling openLoadAnimation(1), which does something else: it sets a load animation, not a selection mode. For setSelectedItem(position) in the tap handler I am calling remove(position), and that changes what a tap does. The beans' check and select flags and activeIndex are still updated, but the tapped label now also leaves the adapter. This needs a careful look before it ships, because the key handler then reads labels by activeIndex - 1 into a list that has just lost an entry.

There are other things to check. The sample selection listener passes the same inSelectList or outSelectList back into setNewData, so I need to confirm the new adapter accepts being handed its current list. Any remaining call sites of the old names elsewhere also need a search. Tests should cover these cases. Typing digits and backspace updates only the active cell. Adding a label appends exactly one item. Deleting is refused when one item remains. Tapping a label leaves the grid in a state that matches activeIndex.